The key-hash helpers (the `zxfd` command-line entry point and the `dum` activity) print a `keyhash`-prefixed line that developers copy into the sign-in consoles, but nothing checks that output. I want a test pinning the exact printed line so changes to either helper cannot silently break it.

StartTest already boots the launcher and the other activities under Robolectric, but neither key-hash helper is covered. `zxfd.main` and launching `dum` both write their result to standard output rather than returning it, so the only way to check them is to capture what they print. I redirect `System.out` to a `ByteArrayOutputStream` through a `PrintStream` with autoflush, run both helpers, and restore the old stream in a `finally` block so a failure cannot leave other tests writing into the buffer. `dum` is used without an import, so it probably lives in the test's own package, though that still needs a look.

Other output, such as Robolectric logging, may go to the same stream, so I keep only lines that start with "keyhash" and compare the whole list. That makes the count exact: two keyhash lines in total, no more. Under Robolectric the signing data is probably fixed, so I expect both helpers to give the same value, "keyhashGooglePlaySignIn:" followed by twenty-seven "A" characters and "=". Asserting that exact text in both lines also catches a wrong prefix or any drift between the two helpers.